The test javadocs refer to internal numbers such as "job 6" and "job 5" that mean nothing to readers outside that plan. Other tests also hard-code protocol bytes, MACs and phone ids. The comments should describe the behaviour in plain words, and the tests should read by name, so they stay understandable as the code evolves.

In RePublishTest the class javadoc says "Offline cache (job 6)" and the javadoc for mqttStaysAwayOnceTheServiceIsDestroyed says "MQTT stops with the service (job 5)". These job tags point to some outside plan that nobody reading the test can look up, and the rest of each sentence already says what is covered. I'll drop the parenthetical tags and keep the wording otherwise. The test bodies stay exactly as they are, so behaviour does not change and nothing new needs testing. The tests only have to keep compiling and passing.

The same job numbers appear in ServiceStartTest's javadocs, so I clean them up there too. While in that file I replace the literal bytes 0xAA, 0x21, 0x03 and 0x05 with Common.HEAD, Common.CMD_INIT_PHONE_BACK, Common.CMD_BIND_MAC and Common.CMD_SEND_TIME. I also replace the MAC with HostDevice.SAMPLE_MAC and "PHONE0001" with StandIns.PHONE_ID. I should still grep the other test files for any remaining "job N" references.